The trainer detail screen fetches the school list before it has read the city and trainer passed in by the caller, so the list can load with missing context. When a request fails, the spinner just vanishes without telling the user. Both should behave sensibly.

In init() I call getSchoolList() right after creating the ProgressDialog. That is before bean, trainerPosition and cityName are read from the intent. The request probably depends on cityName or the trainer bean, which are still unset at that moment. The fix is to make the call after those extras are assigned and before the views are populated. I would rather move the one call than pass the values into getSchoolList() as parameters, because the fields are already what the rest of the activity uses. The existing NumberFormatException risk on "position" will now run before the call, rather than after it as it does now.

Separately, the onError callback of the network request only calls dialog.dismiss(), so a failure looks like nothing happened. I'll add showToast("加载失败，请检查网络") after the dismiss. A test should check that the request sees the intent's cityName, and that a simulated error both dismisses the dialog and shows the toast.